The standard photo screen builds its own top bar (title "标准拍照" and a back arrow that pops the back stack). Other screens build their own back bars in their own ways too. The app should render these bars from one shared implementation, so back navigation looks and behaves the same everywhere.

Today StandardPhotoScreen passes `{ Toolbar(navController) }` as the Scaffold's topBar. Toolbar is a small local composable: a TopAppBar titled "标准拍照" whose IconButton calls popBackStack with an ArrowBack icon labelled "返回". The same pattern is repeated in the report viewer, the work order filter, and the detection list, each slightly differently. The shared TopBarLambda dispatcher in app.webview already chooses a bar or button by classId, and the standard photo bar is kind 5. So I pass `TopBarLambda(navController, 5)` as the topBar and import it. I cast it to `@Composable () -> Unit`, as the other call sites do.

Toolbar then has no callers, so it goes, along with its imports in the grid file. The title and icon move into CameraTopBarLambdas, which TopBarLambda imports. I still need to check that kind 5 really builds a full TopAppBar and not just a button, since it fills the whole topBar slot here. A test should confirm the screen still shows "标准拍照" and that tapping "返回" pops the back stack.